The field on AuditEntryViewModel that holds the navigation arguments for the extra-information QLD entry screen is named `payload`. That name says nothing about what it holds, so anyone reading updateComments, the save path or the view holders has to trace it back to find out it is the inspection context: the inspection id, the category key and the editable flag. I want the field named for what it holds and a clear way for other classes to read it, so code that looks at editability or category reads plainly. Behaviour must not change.

Right now AuditEntryViewModel keeps an ExtraInformationQldEntryArgs in a public field called `payload`. Several places in the class read it. updateComments checks whether its categoryKey equals "commentsInformation" before editing comments. The save path reads its inspectionId in three branches and calls Intrinsics.checkNotNull on it. Outside the class, QuestionViewHolder2 reads it to see whether the context is not editable, and DispatchRunnable's case 12 reads it too. The logic is fine. The trouble is the name: `payload` hides the fact that this object describes the inspection being worked on.

I'm renaming the field to `inspectionContext` and adding getInspectionContext() that returns it. That gives callers like the view holder a method to go through instead of reaching into a bare field. I'm leaving the field public for now, because DispatchRunnable's case 12 still reads it directly and I only want to change the name there. Making it private would mean tracking down every writer, and whatever assigns the args when the screen opens is probably elsewhere. That is a bigger change than a rename needs, so I'll keep the two steps apart.

Nothing about behaviour changes. The null handling in each use stays as it is. A null context still makes updateComments hand back the stored comments unchanged, and the view holder still treats a null context as editable. A missing inspectionId still throws through checkNotNull. The local variable names inside the view model (extraInfoQldEntryArgs, args) can stay for now, since only the field name matters to readers outside the class.

Other places have to follow. QuestionViewHolder2 switches to the getter, and DispatchRunnable reads `inspectionContext`. I still need to search for any other reads or writes of `payload` on this view model, including wherever the screen sets it from navigation arguments. A compile will catch any I miss. For tests, I want to pin down that updateComments edits only when the category key is "commentsInformation" and otherwise returns the input unchanged. I also want a test that the save path throws when the context or its inspectionId is null, and one that the getter returns exactly the object that was assigned.